The grid controllers that keep the form panel in step with the grid use a bare 0 for the form mode, both when they open it and when they check it. A reader has to know, or guess from comments, that 0 means read-only. The code should say "read-only" in plain words, with no change in behaviour.

In VrstaPPGridController, doubleClick calls poveziSaGrid, then setMode(0), reload and requestFocus on the form panel. rowChanged reloads the form only when the row is not -1 and getMode() returns 0. The comment there just says "mode 0", so a reader can't tell why syncing is limited to that mode. OpenSwing's Consts class probably already defines READONLY for this mode. Using Consts.READONLY instead of the literal is the cheapest way to fix it, and it is better than adding a local constant or piling on more comments. I still need to confirm that READONLY is 0, so behaviour stays the same. The only other edit is the Consts import.

The same literal appears in the same two spots in DoprinosiGridController, M4PregledGridController, PppPregledGridController, IdentLicaGridController, OzZaposleniGridController and ZalbaTuzbaGridController. I'm changing all of them together so the codebase stays consistent. A test should pin down two things: a double-click leaves the form in READONLY mode and reloaded, and rowChanged does not reload a form in any other mode.